Coroutine bodies such as UiResultCollector feed their resume value and return their completion result through an opaque `K5.B_2.a` reference. Readers have to guess that this is the Unit singleton. These classes should use `kotlin.Unit.INSTANCE` directly so the intent is obvious.

UiResultCollector is one of many `Q5.j` / `Y5.n_2` coroutine classes with the same structure. `i` builds a fresh instance through `s` and calls `u` with `K5.B_2.a`. `u` updates the `stateHolder` dialog state and returns `K5.B_2.a` at the end. The value is only a placeholder for "no result". It is the same pattern ApplyInitialFilters, ChangeResultHandler, StartupEffect and the others use. The name `K5.B_2.a` says nothing about that, and the reason for the odd name is unclear. I'll name `kotlin.Unit.INSTANCE` directly at both spots in this file. I won't add a local alias, because that would just swap one opaque name for another.

This only holds if `K5.B_2.a` really is the Unit instance. I should confirm that before relying on it, since any caller comparing by identity would break otherwise. Every sibling coroutine has to change in step, along with doc comments that mention the old name, like the one on RefreshUserCoroutine. A test should pin down that `i` still drives `u` and returns `Unit.INSTANCE`, and that the success branch still copies the message into the dialog state.